In the Histogram visitor, the "histogram of one model with this weight" is built by hand in four places: visitAnd's starting point, visitNot, visitVariable and visitTrue. Each one creates a fresh map and adds the value with count one. I want that construction expressed once, so the leaf cases read plainly and cannot drift apart. Results must stay exactly the same.

Right now visitNot, visitVariable and visitTrue each allocate a new HashMap, call add with their value and BigInteger.ONE, and store the map in results. visitNot uses the negative weight of the variable, visitVariable the positive weight, and visitTrue uses ring.getNeutralStar(). visitAnd seeds its accumulator the same way with the neutral star and then folds the children into it. I'll add a protected single(T value) that returns a fresh map holding value with count one, and route all four spots through it. The GetIthModelVisitor is getting a similar cleanup in the same pass, where the repeated child-index splitting moves into one helper. Going through add instead of a direct put keeps the merge semantics in one place.

Each call has to return its own new map. visitAnd goes on to replace res with tmp rather than changing it in place, so sharing probably would not break anything there. But results hold these maps, and a cached shared instance could be aliased across nodes. Making single protected lets a subclass change what a one-model histogram means. Behaviour should not change, so the existing histogram tests for literals, True and And-gates should pass untouched. A small check that a lone Variable, Not and True each give a one-entry map with count one would pin it down.